Two helper classes used by the dog entrance scene have names that misdescribe them. The bench helper reads like an actor, though it is a script driving the dog's existing spine actor, and the bark command's name probably undersells what it plays. I want clearer names so the scene code reads honestly.

In DogEntranceScene, start type 5 queues WaitHeadCommand followed by BarkCommand. Elsewhere, a start() builds a DogBenchActor from getSpineActor(), calls setVisibleOnExit(false) on it, and, per the comment, queues StandUp and the offscreen run only if that bench script reports it is unfinished. The problem is the naming. DogBenchActor wraps the scene's own spine actor and behaves like an idle script that can finish or not, so calling it an actor misleads readers. BarkCommand probably plays more than one bark, so a plural name fits it better. I am renaming the classes rather than adding wrappers or aliases, so there is a single name for each concept.

The behaviour should stay the same. Only the class references change in this file, and the setVisibleOnExit and unfinished-check logic stays as written. The class declarations and any other call sites elsewhere still need to be updated in the same change, so I need to search the project for every use of both old names. No new test logic is needed. The existing scene tests should still pass, and a compile across the whole project will confirm that no reference to either old name is left.